On the followers screen, pulling down to refresh while the device has no network connection leaves the refresh spinner turning indefinitely. Nothing ever clears it, so the screen looks stuck and the user gets no sign that the refresh did not happen. A pull-to-refresh while offline should stop the spinner promptly and leave the list usable, just as a completed refresh does. This needs a regression test so the behaviour stays fixed. The only file touched is the test class that already covers following people from a post's likes list.

FollowersActivity exposes a SwipeRefreshLayout through binding.swipeRefresh, and the layout calls the screen's refresh listener when the user pulls. From the symptom, my guess is that the listener checks connectivity, returns early when offline, and never resets isRefreshing. The online path probably clears it only in a load callback that is never reached. The screen code still needs a look to confirm this. The only file I am touching is FollowFromLikesTest, which already signs users in, builds activities with Robolectric and idles the main looper. So this work adds a test that pins down the offline behaviour, and I need to check whether the activity already satisfies it.

The test signs Kavya in and opens FollowersActivity with a GET_SOCIAL_USER_ID extra carrying an ActivityReaction of type FOLLOWERS, the same way the existing tests open it. After idling, it takes the network offline. I do that through the shadow ConnectivityManager by giving the active network an empty ShadowNetworkCapabilities, so whatever capability check the app uses sees no internet. Robolectric has no way to perform a real swipe gesture, so I copy what the layout does itself: set isRefreshing to true, then call the registered OnRefreshListener. SwipeRefreshLayout keeps that listener in a private mListener field with no public getter, so I read it by reflection. Reflection is brittle across library versions, but it calls the screen's actual listener rather than a copy of its logic, which is the point. Calling setOnRefreshListener again would replace the very thing under test.

After a short idle so any posted work can run, the test asserts that isRefreshing is false. That pins the one observable fact that matters: the spinner stops when offline. It adds assertFalse and imports Context, ConnectivityManager, SwipeRefreshLayout and ShadowNetworkCapabilities.